The seller cart status sheet does not build in the cart module right now. Its previews build the status model with fields it no longer takes, its resource lookups use parameter names that the Android Compose resource functions do not accept, and the shared label and dismiss-icon content is fetched through an accessor that is not available. Because of this, the closed-seller sheet cannot be shown, including the notify-me state. The sheet should compile and render its closed-seller image, secondary-coloured message, primary label and dismiss icon, and a notify icon that switches once the retailer has asked to be notified.

The composable draws a fixed closed-seller image, a centred message in the secondary text colour, a button whose content comes from a shared label, a NotifyMeButton that picks between a notified and a plain notify icon based on `notified`, and a DismissRow with an IconButton for the shared primary icon. It already uses `dimensionResource` with positional ids. However, the image, icon and colour calls pass named arguments `resource =` and `color =`. The Android `painterResource` and `colorResource` functions name that parameter `id`, so these calls do not resolve. The resource holders are plain int ids, which is what `id` expects. I plan to keep the named style and rename the argument to `id`, because that matches the Android signatures and stays readable next to the `if (notified)` choice.

The two previews, NotifiedClosedStatus and UnnotifiedClosedStatus, build SellerCartStatusUIModel with `storeId` and `sellerIcon`. The closed-seller caller builds the model positionally from a seller id, a seller name, the closed text, the notify-me string, the notified flag and the status type. So the previews should pass `sellerId` and `sellerName`. I will check the model's declaration to confirm those are its current first two parameter names. The Arabic message and notify-me text, and the `isNotified` values of true and false, stay as they are, so the previews still cover both icon states.

The content lambdas for the primary button and the dismiss IconButton come from `PrimitiveComposables.instance.getPrimaryLabel()` and `getPrimaryIcon()`. I will take them from `PrimaryComposables.primaryLabel` and `primaryIcon` instead. It still needs a look that these exist and have the composable-lambda type that `content` expects. The notified icon comes from `DrawableIds.notifiedIcon`, which needs to be declared there alongside the existing cart drawables. The `IconRes` holder must supply `sellerClosedImage` and `notifyIcon` as ints. The comment above the image still mentions sellerIcon, which probably deserves a later wording pass.

For testing, the preview models should build without errors. A UI test should render the sheet with `isNotified` true and then false and check that the icon matches each state. It should also check that the closed-seller image appears regardless of status type, that tapping dismiss calls `dismissSheet`, and that tapping the notify button calls `onNotifyMeClicked`.